The profile-editing screen loads the user's avatar through calls whose class and method names give no hint of what they do, such as c_2, e and i. This makes the screen hard to read and risky to change. Other screens have the same problem. The avatar should keep its current behaviour. It is shown as a circle when the screen opens, and again as a circle after the user takes a photo or picks one from the gallery. The calls should read clearly as image loading, so future edits stay safe.

Right now the screen loads UserSession.userInfo.headImage into headImage with the chain c_2.a(this).a(...).a(e.a(new i())).a(headImage). It runs the same chain in the activity-result handler, in both branches. Case 0 uses imageFile.getAbsolutePath() for the camera result. Case 1 uses FileUtil.getPathFromUri(this, data.getData()) for a gallery pick. From how it is used, the chain means: load this source, apply a circular crop, put it into the view. Nothing in the names says so, which is the real problem. There is also a small trap. The imported class e shares its name with the Exception e in the catch blocks. It only works because the call sits inside the try.

I'll write each call as Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(headImage). I prefer bitmapTransform with an explicit CircleCrop over a shorter helper. It keeps the same shape as the current call: options built from a single transformation. That way the three call sites stay obviously equivalent. Dropping the e import also removes the name clash with the catch variable. I'll leave alone the case where headImage is empty. This screen loads it unconditionally, while the mine screen checks isEmpty() first. Changing that is a separate question.

The same cleanup has to reach the mine fragment, the search dialog with its centre-crop plus rounded-corner options, the banner loader, the row adapter, and the list screens. Those list screens call c_2.a(context).f(), which maps to pauseRequests(). The build setup probably needs a look to confirm the Glide classes resolve by these names. To check it, I'd confirm the screen compiles and that the avatar shows as a circle on open, after a camera shot, and after a gallery pick.